On the lecture payment screen, the app crashes when a lecture's pay info comes back without a coupon discount object. This happens when the user clears the selected coupon, picks a coupon, or enters an invitation code. In each case the view model reads the existing discount and hits a null. A quote with no prior discount is a valid starting state. Choosing or clearing a coupon and applying an invitation code should all work from there. When a prior discount does exist, the other already-applied value should still be carried over.

In `LecturePayViewModel`, the coupon and invitation-code flows all assume `payInfo.getCouponDiscount()` returns a non-null `DiscountInfo`. The coupon path reads that discount up front. When the coupon is null it calls `setUserCoupon(null)` on it. When building the pre-order request it calls `getInvitationCode()` on it to set the dealer code. In the success callback it copies the invitation code from `payInfo.getCouponDiscount()` onto the new quote. The invitation-code path mirrors this: it reads `getUserCoupon()` to set the coupon id on the request, and copies the user coupon onto the returned discount. Any screen whose pay info has no discount yet, probably the first time a user touches coupons or codes, throws a NullPointerException at one of these points.

I want to treat a null discount as "nothing applied yet" rather than change where the discount comes from. Each dereference gets a null check. Clearing a coupon then simply republishes `payInfo`. A request with no prior discount omits the dealer code or coupon id. The success callbacks skip carrying over the other field. I could default `getCouponDiscount()` to an empty `DiscountInfo`, but that lives outside this class. It might also change what other code considers "has a discount," so local guards are the contained choice. In the callbacks I re-read `payInfo.getCouponDiscount()` instead of reusing the captured local. That matches the current code, which reads the latest state at response time.

Edge cases: a null coupon with a null discount must not crash and must still push the value. A discount that exists but has an empty invitation code or a null user coupon keeps its current behaviour. A test should start with pay info whose coupon discount is null and exercise all three flows. It should assert no exception, and check that the request carries no dealer code or coupon id. With a populated discount, it should check that the invitation code or user coupon still carries over to the new quote.